On the order detail screen, confirming receipt shows a success toast, but the status and the action button stay stale until the screen is left and reopened. The screen should show the completed status and the review action as soon as receipt is confirmed. Separately, tapping the status button before the order detail has loaded should do nothing, not crash.

Today orderStatus and shippingStatus are set only in handlerDetail, and the click handler calls orderStatus.equals("0") directly. If the detail never arrives, for example when logged out, orderStatus is probably still null and the tap throws. Flipping the comparisons to "0".equals(orderStatus) and "1".equals(orderStatus) makes an unloaded screen fall through silently. shippingStatus.equals("2") is only reached after orderStatus has matched "1", which happens only once the detail has loaded, so I leave it as it is. The comment now says the tap does nothing until load.

For confirming receipt, handlerReceiver only toasts and counts on the next onResume to refresh. The confirm dialog does not pause the activity, so onResume does not run when it closes. Rather than patching the button text and status by hand, which would duplicate logic in handlerDetail, I re-request getOrderDetail(orderID, handlerDetail) after the toast so one code path keeps drawing the screen. The tests should check two things. After the toast, the same activity shows "已完成|" and "去评价" without being reopened. A logged-out detail screen starts no activity when the button is clicked.